The backup banner's "loaded" callback still depends on older in-house helpers: a tracking singleton, a local zero-argument callback interface and a local string-trim utility. The rest of the banner package is moving to the shared analytics entry point and the standard Kotlin runtime types. This callback should follow suit and keep its current behaviour, so the package stays consistent and the retired helpers can be dropped.

Today LoadedAction implements the Function0 from app.support. In invokeAction it first reports a banner LOADED event under "backup_ads_banner" through AdsTrackingHelper.INSTANCE. Only then does it trim the ad id with StringUtils.trim, build a BaseLoadedAdsDto and add it to bannerAdmob. The sibling classes are switching at the same moment. LoadFailAction and LoadDefaultAdsListener move to Analytics.tertiaryInstance and kotlin.jvm.functions.Function0. BannerAdmob moves to kotlin.Result, CollectionsKt and StringsKt. If LoadedAction stays on the old types, it is the odd one out. If the old helpers are later removed, it also stops compiling. So I swap the three imports for Analytics, kotlin's Function0 and kotlin.text.StringsKt, and rewrite the two call sites. I keep the change to that and don't restructure the class.

The order matters and must stay the same. Tracking runs before the item is built, so LOADED is still recorded even if building or adding throws. The id must still be trimmed, so " abc " is stored as "abc". I still need to check that Analytics.tertiaryInstance.trackAdsResult takes the same arguments as the old helper. A test should pin down that LOADED is tracked exactly once with AD_MOB and "backup_ads_banner", and that the added item carries the trimmed id.